Fractional watermark offsets are placed wrong. The offset percentage is cut to a whole number before it scales the display size, so "2.5" on a 1920x1080 display gives offsets of 38 and 21 instead of 48 and 27. The watermark should sit where the configured percentage says.

In WatermarkCallback, the width and height offsets come from the display size read through getSize. Each is multiplied by the offset string after it goes through Double.parseDouble and then an (int) cast, and the result is divided by 100. The cast runs before the multiply, so the fraction of the percentage is lost. "2.5" becomes 2, giving 1920*2/100 = 38 and 1080*2/100 = 21. Any offset below 1 becomes zero.

My fix is to do all the arithmetic in double, size.x times the parsed percentage over 100, and cast to int once at the end. That gives 48 and 27 for the same case. I'd rather do that than round the percentage first, because rounding still distorts the value. The final cast truncates, which keeps the old whole-pixel behaviour. Whole-number offsets give the same pixels as before. The comment needs updating to the new numbers. A test should pin "2.5" on 1920x1080 to 48 and 27, and should also check a whole-number offset such as "2", which stays at 38 and 21.